On the mining order screen, the amount field only rejects empty input. Text that isn't a number slips through, both in the estimated-income preview and on submit, where an unusable amount reaches the order request. Any amount that doesn't parse as a number should be treated as missing, so the user sees the placeholder estimate and the fill-in prompt instead.

Right now `updateEstimatedIncome` and `submitOrder` in `MiningOrderActivity` both guard only on `isEmpty()`. A non-empty string that isn't numeric, such as a lone "." or "-", gets past that guard. In the estimate path the code below the guard is probably what breaks on it. In the submit path the comment says empty input is the only amount rejected before the request is sent, so garbage goes out with the request. I'm switching both checks to `toDoubleOrNull() == null`. That covers empty input as well, because an empty string also parses to null. The placeholder "$0-0" and the `R.string.common_finish_input` toast stay as they are.

The withdraw screen gets the same change on its amount check, so the screens behave consistently. Other amount fields probably deserve a look. Tests should check that "", ".", and "abc" show the placeholder and the toast without sending a request, and that "12.5" still goes through.